List fragments shown inside the search activity have no agreed way to ask the search box to show a query. They need to push the user's text, or a default word as the hint, optionally submit it, and pass a page key for analytics.

NormalSearchView today declares a listener for view events such as onQueryCleared. Nothing describes the other direction: the host activity receiving requests from the fragments it contains. Without a shared contract, each fragment probably has to cast to a concrete activity type, and that couples the fragments to one host. I plan to add a nested SearchCallback interface next to the existing listener, so the search box and the contract for driving it live in one place. It has updateQuery, which takes userInput, defaultWord, enableUserInput and submit, and shows defaultWord as the hint when userInput is empty. It also has updateQueryWithStatKey, which carries an extra statKey naming the page for the search's analytics.

I keep the two methods separate rather than overloading one. That way callers that have no stat key do not pass null. The activity has to implement both methods, and the fragments need to find it, probably through getActivity() and an instanceof check. A test should check that an empty userInput makes defaultWord the hint, and that submit triggers a search only when it is true.